The animation listeners that reveal the brick and elephant images call setZAdjustment with a bare literal 1. A reader has to look that number up, or trust a comment, to know it means "draw on top." The calls should state their intent directly so the code explains itself and cannot quietly drift from what the comments claim.

In StarAnimationListener.onAnimationEnd, brick 2 is made visible, and towerAnim2 gets fill-enabled and fill-after. It is then given setZAdjustment(1) before it starts. The Javadoc has to spell out "Z adjustment 1 (ZORDER_TOP)" because the literal says nothing on its own. Some other listeners carry a comment line that translates 1 into Animation.ZORDER_TOP. The fix is to pass the named constant Animation.ZORDER_TOP, which these comments themselves give as the value's meaning.

I am not adding a local constant or a shared helper. The framework already names the value, and a helper would hide the five-step reveal sequence that each listener spells out. I expect behavior to stay the same, since the comments equate 1 with ZORDER_TOP. I still need to confirm this against the framework constant.

The same literal appears in many sibling listeners, including the tower, elephant fade-in, reveal and double listeners. I need to update all of them, and trim the comments that only restated the number. A search for the remaining setZAdjustment(1) calls is the right check. Beyond that, building the project confirms that the constant resolves.